The clear-data dialog on the home page is built once and then reused. Later calls with a different message or a different callback still show the first message and notify the first caller. Each call should show the requested text and report back to the current callback.

Right now showClearDataDialog builds clearDataDialog only while the field is null. Every later call reuses the cached MySpecificDialog, which keeps the strMessage and the RequestCallBack captured from its first build. So when a caller passes a new title or a new callback, both are silently ignored. I want to keep the caching, since rebuilding on every call would be wasteful. Instead I'll remember the last title and callback in fields and rebuild only when one of them changes. I compare the title with TextUtils.equals so null titles are handled, and the callback by reference, because RequestCallBack probably has no meaningful equals.

Before replacing a dialog I dismiss the old instance so a stale one can't stay on screen. Repeating the same title and callback should still reuse the instance. Anything after the build, such as the show call, needs a look to confirm it acts on the current field. A test should cover three cases: a changed title produces new text, a changed callback receives the click, and identical arguments reuse the dialog.